The default parameter model in this multi-field service, and in the other sport services, is full of casts that do nothing: `(long)` on values from `EnumTime.getTime()`, `(int)` on enum ids from `EnumUtils.getMinId`/`getMaxId`, and a `MultifieldTeamDTO` cast on the teams returned by a field. The clutter makes the long builder chains hard to read and triggers redundant-cast warnings. I want these definitions cleaned up across the services. Every default, minimum, maximum, step and format must stay exactly the same, and removing a team's field assignment must still work.

When `parameterModel` is null, the service builds it with a `GroupBuilder` chain. That chain has sub-groups for before-game, match, multi-field and klaxon settings. Nearly every time value is written as `(long) EnumTime.MINUTE.getTime()` or `(long) EnumTime.SECOND.getTime()`. Integer bounds for period mode and team management are wrapped in `(int)` around `EnumUtils.getMinId(...)` and `getMaxId(...)`, and `EnumSportModePeriod.DOWN.getId()` is cast the same way. Later, the loop that clears a team's assignment casts `field.getHomeTeam()` and `field.getGuestTeam()` to `MultifieldTeamDTO` before calling `getId()` and comparing it with `id`.

These casts look left over from a time when the return types were different. `EnumMultifieldTeamManagement.SELF_MANAGED.getId()` is already passed to `addIntegerField` without a cast. In the mini-basketball service, `EnumUtils.getMinId` and `getMaxId` are used uncast as integer bounds. So those methods probably already return the types the builder wants. I believe `getTime()` already returns a long, but I want to confirm that on `EnumTime` before relying on it.

I plan to remove only the casts that add nothing and leave the expressions otherwise untouched. I will not rewrite arithmetic such as `(long) 20*EnumTime.MINUTE.getTime()` or `(long) 2 * EnumTime.SECOND.getTime()`. Those casts apply to the literal, not to `getTime()`, and cleaning them up is a separate matter. I also considered moving the repeated minute and second values into local constants. That would reshape a chain other services copy almost line for line, so I will keep the change to removing casts only.

The edge case that worries me is overflow. Take `90 * (long) EnumTime.MINUTE.getTime()` and `180 * (long) ...`. With the cast, the multiplication is done in long. If `getTime()` returned an int, dropping the cast would make it an int multiplication that could overflow before widening. That is harmless only if `getTime()` returns long, so I will check its declared type before touching these lines. The team comparison has a similar concern. The declared return type of `getHomeTeam()` must expose `getId()` with the same return type as `MultifieldTeamDTO.getId()`. If one returned a primitive and the other a boxed value, `== id` would change meaning. If `MultifieldTeamDTO` then becomes unused, its import should go too.

The same cleanup is needed in the volleyball, mini-basketball and futsal services, plus the others that build parameter models this way. They all have the same `(long) EnumTime...getTime()` pattern. I will apply the same rule everywhere, removing casts only where the operand already has the target type, so the services stay consistent.

A test should build the default parameter model and check the definitions against the current values: default, minimum, maximum, step and format. This should include the before-game fields 100090001 to 100090013, match fields 100010002 and 100010005, and klaxon fields 100080001 to 100080004. The integer fields for period mode and team management should still have the same bounds as the enum minimum and maximum ids. For the assignment loop, with `PERSONALISED` management, removing a team must clear the home or guest slot that holds that id and leave other fields alone.